The QR scan callback in the service setup screen accepts a custom ScanResult wrapper instead of the scan result that the ZXing-based scanner library actually produces. Pairing by QR code should receive the scanner's own result object directly, so the screen matches the scanner library.

ServiceCallbacks implements ScanCallback, and its final override of onQRCodeScanned takes a ScanResult. Since the scanner is moving to the journeyapps barcodescanner library, the natural payload is that library's BarcodeResult. Keeping a separate wrapper would mean converting at every call site for no gain. So I am retyping the parameter to BarcodeResult and importing it. The body stays as it is: it calls updateInfoText(true, isConnected) first, so that when offline the disconnected text wins over the validating text. Whatever follows that call and reads the scan result still needs a check, in case it relies on accessors that BarcodeResult names differently, such as the decoded text.

Because this is an override, the ScanCallback interface has to change in the same way, along with whatever scanner component invokes the callback. Any other implementers need the same change. ScanResult is probably left unused afterwards and should be looked at for removal. A test should feed a BarcodeResult into onQRCodeScanned and check that the info text shows the disconnected message when offline and the validating message when connected.